Across the activities, including the course content screen, view lookups still cast their results by hand, for example `(ImageView) findViewById(...)` or `(TextView) actionBarView.findViewById(...)`. A few bundle reads also cast values that already have the right type, like `(boolean) bundle.getBoolean(...)` and `(String) bundle.getString(...)`. The casts are noise. They trip "redundant cast" lint and IDE warnings, and they make the view setup harder to read. I'd like them gone so the code is clean against the current support library. Behaviour must stay exactly as it is: the same views, the same values, the same screens.

Right now most view lookups in this activity end in an explicit cast. That covers the share buttons `fb` and `whatsapp` in the main layout, the title, back button, counter and bookmark in the custom action bar, the list and dismiss button in the text-size dialog, the OK button and error text in the connectivity dialog, and the four score TextViews on the score card. On top of that, the extras handling casts `bundle.getBoolean("SpeedMode")` to boolean and `bundle.getString("SelectedCourse")` to String, in both arms of the `giveTestNowSource` branch.

The reason the casts can go is that `findViewById` is generic in the API level and support library we build against: it returns `<T extends View> T`, and Java infers T from the variable being assigned. The cast adds nothing. The bundle casts were never needed, since those getters already return `boolean` and `String`. So this is cleanup only. The checked cast still happens at the assignment site through the inferred type, and a wrong layout type still fails with a ClassCastException just as it does today.

I'll drop the casts where they sit rather than add typed helper methods or bring in view binding. A helper would only hide what the generic method already does. View binding would mean layout and build changes far beyond the goal of clearing warnings without changing behaviour. Several neighbouring lines already have no casts, such as `previous`, `next` and `share`, so this makes the file consistent with itself. The same sweep has to cover the other activities that share this pattern: the bookmarked content screen, the current-affairs pager, the latest score screen and likely more. That keeps the codebase uniform instead of fixing one file.

There is one edge case to watch. Inference only works when the target type is known from an assignment. Inside a method argument or a chained call, removing the cast could leave T inferred as View, or fail to compile. Every lookup here assigns straight to a typed field or local, so it's fine. I'll still grep the other files for chained uses like `((TextView) findViewById(...)).setText` and leave those alone or give them a typed local. Field types also matter: `fb`, `whatsapp`, `backButton` and `bookmark` need to be declared as ImageView, or whatever the code later uses them as, for inference to give the same type. I should confirm those declarations, but nothing else in the file changes.

I'm leaving unrelated logic alone. The duplicated `title` assignment and `getTheContentOfSelectedCategory` call in both branches stay as they are, and so do the hard-coded dialog strings and the text-size default of 3. Mixing refactors into a mechanical cleanup would make review harder.

For verification, a clean compile is the main check, and lint should report no redundant-cast warnings for these files. Beyond that, the useful test opens each affected screen: the course content pager with and without the GiveTestNowActivity flag, the text-size dialog, the no-internet dialog and the score card. Each should inflate and bind without a ClassCastException, show the right title and counter, and behave exactly as it does today.